The foreground service writes each track point to the Room database on the thread it is called from, which can block the main thread. It also never stops observing capability changes when it is destroyed. Track saves should run off the main thread, and the service should stop observing on teardown.

Right now saveTrack calls AppRoomDatabase.get(this).trackDAO().insert(...) directly. It runs on whatever thread delivers the location, probably the main thread. Room refuses main-thread queries unless that check is disabled, and even when it is allowed the write stalls the UI. The service already implements a coroutine scope, so I can wrap the insert in launch(Dispatchers.IO). That is lighter than adding an executor. Inside the lambda, `this` no longer refers to the service, so the context has to be written as this@ForegroundService. The Track is built inside the coroutine from the LocationInfo reference captured when saveTrack is called, so it reads that object's values when the coroutine runs.

In onDestroy the service removes its chat, broadcast and location listeners but leaves itself registered with CapabilityManager. I'll add CapabilityManager.unregisterObserver(this) next to the other removals. The rename to registerObserver/unregisterObserver elsewhere suggests this service registers through that name somewhere; that still needs a look. A test should check that a saved track row appears without main-thread access, and that no capability callbacks reach the service after it is destroyed.